The face-detection result type that the eye filters use has opaque names: the class is c_2, its landmark holder is a, the float landmarks are b, the integer points are c, and the nested point class has fields a and b. Anyone reading EyeColorFilter has to guess what each one means. That makes landmark handling easy to get wrong. We want the detector result, its shape data and its integer point type to have descriptive names. The filter must behave exactly as it does today.

EyeColorFilter keeps a detector of type c_2. A fresh one is created and a() is called on it in setSource, so landmarks passed in earlier through setPoints do not carry over. In setPoints, the first 68 entries of _points are copied as floats into detector.a.b. Entries 68 and 69 are cast to int and stored in detector.a.c, whose elements are c_2.b_2 with fields a and b. The processing path wraps the detector in a one-element c_2 array and passes it to the engine. None of this logic is wrong. The problem is purely that the names hide that a.b is the point array and c holds pixel coordinates with x and y.

I am renaming at the type level to FaceInfo, with shape.points, shape.pixelPoints, and IntPoint.x and IntPoint.y. I could add wrapper accessors in the filter instead, but that would leave the unclear names everywhere else. Other users need the same rename: EyeDoubleLidFilter, and FaceZoomHelper, which today uses a separate FaceResult type with face.landmarks. All of those sites move together. I am leaving detector.a() alone because I do not yet know what it does. The engine call on SelfixApp.getEngine() also keeps its name. The native side probably reads these fields by name, so that binding still needs a look before the fields are renamed.

A test should confirm that points written into shape.points are read back at the same indices, so region checks keep working. For example, point 40 should be counted as inside a 200×100 picture at (200, 100) and outside at (201, 50), and under 90° and 270° rotation inside at (50, 150) and outside at (150, 50).